The order form layout now has an accrued-interest label next to the nominal and rate labels, but the form's view binding gives no typed reference to it. The screen needs a direct field for that label so it can fill it in.

OrderFormBinding keeps one public final field for each labelled view, such as sectorLabel, maturityLabel, nominalLabel and rateLabel. Its constructor fills each one with rootView.findViewById and a matching R.id. The layout has a view with id accruedLabel, but the class has no field for it. Code that wants to show accrued interest would have to look the view up by hand, which goes against the binding pattern.

I'm adding a public final TextView accruedLabel between nominalLabel and rateLabel and assigning it in the constructor next to the others. I'm using the same findViewById style this class already uses rather than the findChildViewById-with-null-check approach the transfer and withdrawal bindings use, so the class stays consistent with itself. As with the neighbouring fields, the lookup has no null check, so if the layout lacks R.id.accruedLabel the field is simply null. A test should inflate the order form and assert that accruedLabel is non-null and is a TextView. Callers that populate the form still need a look so they actually set its text.